The video verification screen starts the video upload from two compression callbacks, and both carry the same block of code: hide the loading dialog, show the upload progress layout on the main thread, and call the upload with identical arguments. Any later fix to how the video is uploaded has to be made twice, and the two copies can drift apart. I want one shared path for this step, so both callbacks upload the video the same way. What users see and what gets uploaded must not change.

Today the compression listener in the activity tracks progress through `isCompressing`. When either compression callback sees state 3, the image upload has already finished, so that callback uploads the video itself. Otherwise it sets the state to 1 or 2 and leaves the upload to the image callback. In both state-3 branches the code is the same: `hideLoading()`, a `runOnUiThread` that makes `layout_progress2` visible, and `UploadUtils.upload("approve_video/", timestamp + ".mp4", mSelectVideoPath, 2, activity, activity, CacheData.mUserId)`. The comment explaining why the view change is posted to the main thread appears only in the first copy.

I'll move this block into one private method on the activity and call it from both branches. Inside the anonymous listener the code uses `this@VideoVerifyActivity`; in a member method plain `this` is the same activity, serving as both context and `UploadListener`. The main-thread comment moves with the code, so it now covers both cases. I'm keeping the `isCompressing` checks and the 1/2 assignments inside each callback, because they differ and belong to each callback's own logic. Folding the whole state machine into one helper would hide that difference.

The one subtle point is the path. The helper reads `mSelectVideoPath` when it is called, just as the inline code did. So whatever value each callback leaves there is what gets uploaded, probably the compressed path on one side and the original on the other. A test should check that each callback in state 3 triggers exactly one upload under "approve_video/" with the current `mSelectVideoPath` and shows the progress layout. In any other state the callback should only set the state to 1 or 2 and should not upload.